The command-listener interface in the UI package is named `p`, so every form that implements it or registers itself reads as `implements p` or `a((p) this)`. That tells a reader nothing. Give the interface its descriptive name throughout the dialogs and forms, with no change in behaviour.

Today NmsSearchDialog extends Form and implements the listener type `p`. Its constructor registers itself with `a((p) this)` after adding selectCommand and saveCommand. The cast is there because `a` is overloaded, and it picks the command-listener registration. Other forms do the same, such as SoundSettingsView, which also casts to `am`. I want the type to be called CommandListener and the single-letter name gone.

I am renaming the interface itself rather than adding a wrapper or a subinterface, because a wrapper would leave two names for one contract. That means every import, every `implements` clause, every cast and every anonymous `new p()` has to switch over in the same pass, or the build breaks. The anonymous listener in SyncForm's confirm dialog is one of these. So are the fully qualified references in WaypointView and VersionListScreen. The callback method `a(Command, Displayable)` keeps its name, so implementations need no other edits. There is nothing at runtime to test. A clean compile with no references to `p` left is the check.